Several listener and adapter callbacks across the app still use placeholder parameter names like i, b and l instead of meaningful ones. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In EndResult, the seek bar's onProgressChanged callback takes (SeekBar seekBar, int i, boolean b). It only calls mediaPlayer.seekTo(i) and setMax when mediaPlayer is non-null and b is true. The comment above that check already explains that the third argument is true only for user drags, yet the code says b. Renaming to progress and fromUser makes the guard self-describing. The condition stays the same: seek only when the user drags, so the update task's own setProgress calls don't feed back into seekTo. The rename is purely local to the method, so nothing outside it is affected.

The same cleanup applies elsewhere. In SongListAdapter, getItem, getItemId and getView get position. In MainActivity, onItemClick gets position and id, and onAdFailedToLoad gets errorCode. In onItemClick, the comment's note that i is the list position becomes redundant and can be trimmed. The Key_Position extra key must stay exactly as it is. There is no behavior to test, so a successful build is enough. A quick manual seek-drag check is reassuring.